The basket factory classes currently null-check their provided values through an unclearly named helper, `g_2.e`. They should use Dagger's standard null check for `@Provides`-style results instead, so the intent is obvious and null failures are reported consistently everywhere.

Right now `providePredicate` wraps the result of `BasketViewModelFactory.INSTANCE.createLoadingStatusMapper()` in `g_2.e(...)`. The name says nothing about what it does, though it probably throws if a provider returns null. The same pattern repeats across the basket factories, including `WelmeVanFactory`, `ContextServiceFactory`, `PagerFactory` and `BasketSummaryLiveDataFactory`. Dagger's `Preconditions.checkNotNullFromProvides` is the documented check for exactly this case, and it names its purpose. I'll switch the import and the call here and in every sibling factory so the whole set stays consistent.

I'm not rewriting the helper or adding a local wrapper, since that would only move the unclear name somewhere else. The return type `l_2<UseCaseController.LoadState, Boolean>` stays as it is. The `d_2` interface stays too, and so does the shared-instance behaviour the class comment describes. I still need to check whether `g_2` has callers outside these factories before deciding whether it can be removed. A test should confirm that `providePredicate()` returns a non-null mapper. If the mapper factory ever returns null, the test should expect a NullPointerException.